The sign-up error handler in FirebaseLoginHandler compares the Firebase error code against a hardcoded "400" string literal. That value should come from the project's shared API constants. Then the "email already exists" case is defined in one place and is easier to read and maintain.

When the Firebase sign-up call fails, the handler parses the error JSON into a FirebaseError with Gson and sets it on the FirebaseApiResponse. If the code equals "400", it falls back to FirebaseAuth.signInWithEmailAndPassword with the same userName and userPass. The surrounding comment says this is meant for the case where the account already exists. The bare "400" hides that meaning, and it can drift from other places that check the same condition. I want a named constant in the api module's APIConstants, something like FIREBASE_EMAIL_EXIST, and I want to import it here.

I keep the comparison written as constant.equals(getCode()) so a null code still cannot throw. The constant has to hold exactly the string "400", or the fallback sign-in stops firing. I still need to confirm APIConstants defines it with that value, since nothing else in this file changes. A test should feed a 400 error payload and check that signInWithEmailAndPassword is still called. It should also check that other codes do not trigger it.